When a recording goes into a sampler slot, or the engine otherwise changes the slot, the sample editor does not pick up the new state. The start and end knobs, the waveform and the root-key note names stay stale. The editor should re-read the slot from the engine and show the first region's trims and root key. Confirming a recording should also bring the slot back to its state from before that recording. Without both, the panel and the engine disagree after every take.

Today nothing in this controller reads the sampler state back from the engine. The instrument held in samplerRegistry for sampleId keeps whatever it had before, and panState, volumeState and velocityState are never set from the region's trims. I will add a method that skips a negative sampleId and fills a fresh ApiSamplerState2 through NativeApi.GetSamplerState. It copies that state into the SamplerInstrument only when the engine returns regions, so an engine with no known state for the slot leaves the instrument as it is. It then publishes the current region. I am using the engine as the source of truth, not the instrument's cached samplerState, because the recording changes the engine side.

The trims are fractions of sampleInfo.numFrames, so this must run after refreshSampleInfo. I guard on a null region, a null sampleInfo and a frame count of zero to avoid dividing by zero. The start knob gets start, the end knob gets 1 − end, and the waveform gets an EnvelopeData of both. updateNoteNames still runs when no region exists. For the confirm step I will call undo on the input channel's secondary wrapper; what that undo restores still needs a look. The waveform pad callbacks, now on DelegatingCallbacks, stop the note on release. A test should record through the record button and then check that the knobs and waveform match the region's trims.